Searching a number with country code 1, 7 or 358 shows the wrong country. A US number is labelled American Samoa, a Russian number Kazakhstan, and a Finnish number the Aland Islands, and the map opens on those places too. Because the first matching code wins, the Finland, Russia and United States entries are never reached. For shared codes like these, the main country should be the one shown and mapped. These three codes cover very large numbers of users, so a wrong label and map point for all of them is a visible mistake.

The click listener turns a country code into a region name with one long if/else-if chain, then starts ActivityMap with that name as the "region" extra. The chain is mostly in alphabetical order by country, and only the first branch whose test holds ever runs. For "358", the Aland Islands branch comes before the Finland branch much further down. For "1", American Samoa is the first branch, ahead of Anguilla, Bahamas, Canada and the others, and ahead of United States near the end. For "7", Kazakhstan comes before Russia. The existing comments already say that the earlier branch is the one reached, so the later Finland, Russia and United States branches never run.

The cause is the ordering, not the lookup itself. Keeping alphabetical order puts small territories ahead of the country that owns the code. I will move the Finland branch just above Aland Islands, United States just above American Samoa, and Russia just above Kazakhstan. Then I will delete the old, unreachable copies further down so each of these three names appears only once. The comments need rewording: the "1" comment should now list American Samoa among the other "1" branches and say every code "1" search sends United States. The "7" comment should name Kazakhstan and South Ossetia as the later branches, and the "358" comment should say Aland Islands is not reached.

I could replace the chain with a table from code to region, which would make duplicates impossible. That is a much larger change across a file this long, and it would have to happen in the matching chain elsewhere too. I could also delete the territory branches, but keeping them in place leaves the alphabetical list readable and makes any later change to the shared codes a matter of ordering. Moving three branches is the smallest change that gives the right result.

The same ordering problem exists in UserMapDetails, which sets the location text with its own chain using equalsIgnoreCase. If I fix only the listener, the screen would say Aland Islands while the map shows Finland. So the same three moves and deletions have to happen there, keeping the label and the map in agreement. Inside that chain the Guyana branch has a bare return, and it probably needs a look while I am in there. ActivityMap must already have entries for "United States", "Russia" and "Finland", since the unreachable branches already named those regions. Their coordinates are worth checking, as several other entries there have wrong signs.

Other codes repeat in the listener as well. "599" appears both near France and near Rwanda, and there may be more. Those still need a look, but I am limiting this fix to 1, 7 and 358, where the wrong answer is most obvious.

A test should drive a search for each of the three codes through the details screen and assert two things. The location text must read United States, Russia or Finland. The map intent's geo URI must start with that country's point: 38.9072,-77.0369 for the US, 56.210949,159.346725 for Russia, and 60.153666052,22.705330512 for Finland. That pins both the ordering in each chain and the agreement between the label and the map.